The fragment that lists the most-borrowed books does not compile against the libraries it depends on. It calls short, unclear members such as g, l, a, c and d on fragments, on the pull-to-refresh layout and on support-library classes, and it uses an http.ApiCall type in place of the project's Retrofit calls. The wanted result is a fragment that builds and works against the real support-library, pull-to-refresh and Retrofit APIs. Pull-to-refresh, the shared-element transition to book details and the limit of 100 books should all behave as intended. The sibling book list fragments need the same fix.

Here is what the fragment does today. The static tryLoadData creates the fragment and passes an empty Bundle through g. initView sets a pull handler, an anonymous in.srain.cube.views.ptr.a_2 whose method a clears books and calls loadTopBooks. When a book is tapped, it builds transition options with android.support.v4.app.b_2.a(l(), the picture view, a(R.string.transition_book_img)) and starts BookDetailsActivity through a_2.a. finishRefresh ends the pull state through mPtr.c() and mPtr.d(), then calls hideLoading. loadTopBooks asks getTopBorrowBooks(100) for an http.ApiCall and overrides onFailure with that type. None of these names match the libraries the project imports, so the file cannot build. Its meaning only holds if I read each name by what it is supposed to do.

The cause is the same in every spot, so the fix is to switch each member to its documented counterpart. g becomes setArguments. l() becomes getActivity() and a(int) becomes getString. a_2 becomes PtrDefaultHandler with onRefreshBegin, and c/d become isRefreshing/refreshComplete. b_2.a becomes ActivityOptionsCompat.makeSceneTransitionAnimation with toBundle, and the start call becomes ActivityCompat.startActivity. ApiCall becomes retrofit2.Call. I could wrap the odd names in local helpers instead, but that keeps a vocabulary nobody can read. BookListFragment, BookCommentListFragment and BookGridListFragment get the same direct mapping, so this fragment should match them. The service method becomes loadTopBorrowedBooks, in line with loadBookComments and loadBookList in those files. The service interface has to expose that name, and I still need to check it.

For edge cases, the onFailure override only compiles if ErrorCallback itself takes retrofit2.Call. That class probably changes alongside this one, but I should confirm it. PtrDefaultHandler leaves onRefreshBegin abstract, so the anonymous class must implement exactly that method. The existing comments stay true: books are cleared before reloading because onSuccess only appends, and the limit of 100 is the only load. finishRefresh still runs on both success and failure. It only calls refreshComplete when a pull is in progress, so the first load does not disturb the header.

A test should check several things. A pull clears the list and sends one request with a limit of 100. A failed request still stops the pull and hides the loading view. A tap on a book starts BookDetailsActivity with the bookId extra and the transition_book_img shared element. The fragment built by tryLoadData should have a non-null arguments Bundle.